When a request in HttpGet fails partway, for example before the connection or stream is opened, the cleanup in the finally blocks trips over resources that were never created. Cleanup then stops partway, and a connection may stay open. Cleanup should close only what exists and still release everything else.

In each of the three request methods, the finally block calls is.close(), os.close(), baos.close() and con.disconnect() in a row, inside one try/catch. If the request fails early, some of these may still be null, so the first null one throws a NullPointerException. The catch swallows it, and every call after it is skipped. The connection may therefore never be disconnected. In two of the methods the catch also returns "网络错误，请检查网络", which, returned from finally, replaces whatever the method was about to return. In the first method the catch is empty.

The smallest fix is a null check before each close or disconnect, applied the same way in all three blocks. I am keeping the existing single try/catch rather than moving to try-with-resources or a separate try around each call. That keeps the change narrow. A real IOException from an earlier close still skips the later ones, but that is outside this fix. A test should force an early failure, such as an unreachable URL, and check that no error comes from the finally block and that the method's normal error result is what the caller gets.